ClickActionListener has become a catch-all that dispatches many unrelated click actions by an integer kind: the chatbot tab, ticket activation, Braze cards, purchase filters, shuttle zones, MOT activations and more. It also carries the favourite-route save button. The favourite-route kind should stay where it is and the other kinds should move out. Every call site must keep working with the same kind numbers and behaviour.

Today ClickActionListener takes a type, a target and an action. Its onClick casts target and action according to type, so a mismatched pair only fails with ClassCastException when the user clicks. Kind 1 serves EditFavoriteRouteDialog. The other kinds, including 8, which this callback uses for the create-QR card with the MotActivation list, pull in a long list of dependencies. I am moving every kind except 1 into a separate ChatbotClickListener. I keep the same constructor shape and the same kind numbers, so callers only change the class name and nothing has to be renumbered. Here the create_qr_card_view listener becomes ChatbotClickListener(8, actionHost, activations). The whole activations list still goes through, and the import changes to match. The show_qr_code_button listener stays as it is.

Every other call site that uses a kind other than 1 has to switch too. I still need to check those call sites across the project, because a leftover ClickActionListener(8, …) would compile fine and then hit a missing branch at click time. A test should confirm that clicking the create-QR card still runs the kind-8 action with the same host and the full activation list.